On the quick sign-in screen, when the last sign-in way was WeChat, tapping the password-free (biometrics) button and declining the consent dialog breaks the main quick button. After ticking the box, that button no longer starts WeChat. It should still start the last way used.

Right now the `btn_login_biometrics` handler assigns `loginType = LoginPresenter.LOGIN_TYPE_BIOMETRICS` before calling `checkPrivacyAgreed()`. That way `onAgreePrivacy` can tell which button raised the dialog, using a reference comparison that its own comment calls fragile. If the user declines, `loginType` stays overwritten. The main `btn_login` path then probably starts biometrics instead of the remembered way, such as WeChat. Reusing the login type as a "who asked" marker is the root cause.

I'll keep `loginType` untouched and track the pending request in a separate `biometricsPending` boolean. The biometrics button sets it before the consent check and passes `LOGIN_TYPE_BIOMETRICS` straight to `startLogin`. The main button clears it, so agreeing to a dialog it raised replays the main login. `onAgreePrivacy` checks the flag instead of comparing references, which also removes the fragile comparison. The test should set `last_login_type` to wechat, then tap biometrics and choose "不同意". It then ticks `privacy_cb`, taps `btn_login`, and expects the "请先安装微信" toast, which shows the WeChat path ran.